The transfer-from screen's account loading is out of step with the rest of the app's web-service screens. It declares that it can throw any Exception. It uses its own account handler with its own method names where the other screens are moving to shared naming. Its background task call is written in a way the compiler flags as an ambiguous varargs call. I want this screen to follow the same conventions as the others, with the exact failures it can raise spelled out. The account list, the no-network dialog and the continue behaviour must stay as they are.

Today `loadAccounts` posts the `TransferFromMain` request and reads the whole response into a string before parsing it. It then fills `accountMap` from a `TransferAccountsHandler` configured with five tag names through `setTags` and read back through `getAccounts`. The method is declared `throws Exception`, which hides what can actually go wrong. `onCreate`, or wherever the loader starts, calls `loadTask.execute(null)`. A bare null passed to a varargs method is ambiguous, and javac warns about it.

I'm moving this screen to the handler naming the other screens are adopting. It uses `XmlResponseParser`, configured through `setTagNames` and read through `getResults`. The same five tags go in, in the same order, because the handler may depend on that order. For the throws clause, I list IOException, ParserConfigurationException and SAXException. Obtaining the parser covers the last two. `client.execute`, the stream reads, `getBytes("UTF-8")` and `parse` all fall under IOException or SAXException. The request-entity construction probably only raises an UnsupportedEncodingException, which is an IOException, but I still need to check that nothing else in the body throws a different checked exception. `TransferFromLoader` probably catches broadly, so narrowing the clause should not break it, but that needs a look too.

For the task call, I cast the null to `Void[]` rather than calling `execute()` with no arguments. The cast keeps exactly what happens now: doInBackground still receives a null params array. A bare call would pass an empty array instead, and the loader might treat that differently. A test should confirm that `accountMap` stays null until loading finishes, so the continue handler's null check still holds. It should also confirm that the map is then filled from the parser's results for a sample response, and that an I/O or parse failure reaches the loader with its original type.